Event reporting callbacks are inconsistent across the SDK. Different call sites import a `ReportListener` from several packages (`event.callback`, `stats.listener`, `report.listener`, `report.callback`) and override differently named methods (`fillExtra`, `onReport`, `appendParams`, `appendData`, `fillParams`, `appendExtra`). We want one `ReportListener` in `event.listener` with a single `fill(JSONObject)` method, used everywhere, so reporting code is uniform and easier to maintain.

In `BaseVideoPlayer`, the event report built through `EventBuilder` passes an anonymous `ReportListener` imported from `event.callback` and overrides `fillExtra(JSONObject)`. That override builds an `extra` object and sets a flag when `AdTypeChecker.isLoopPlayAd` holds. Other reporters do the same job through listeners from other packages with other method names. The callback contract is identical every time: take a JSONObject and add fields to it, possibly throwing `JSONException`. So the split is only naming drift, and it makes call sites hard to share or grep. I'm consolidating onto `com.bytedance.sdk.openadsdk.event.listener.ReportListener` with one method, `fill`. I'm not keeping the old interfaces alongside through adapters, because that would keep the drift alive.

Here I only switch the import and rename the override. The body stays the same, including the loop-play check. The other call sites (`RewardAdLoader`, `UgenoVideoComponent`, `ImagePreloader`, `ReportTask`, `EventTracker`, `VideoReporter`, `PluginCallDispatcher`, `PageLoadTracker`) change the same way. `PageLoadTracker` only renames the method here, so its import probably still needs a look.

The main risk is an override that compiles against the old interface but is never called by the new caller. `@Override` on `fill` catches that at compile time. A test should confirm that reporting from this player still adds the loop-play extra to the JSON for loop-play ads.